In the bi-colour screen, the six local variables that hold the CCT mode buttons have names that are hard to read and inconsistent: cctModeFBnt, cctModeSBnt, cctModeTBnt, cctModeFourBnt, cctModeFiveBnt, cctModeSixBnt. They misspell "Btn", they mix single-letter ordinals with spelled-out numbers, and "F" could mean first, fourth or fifth. Anyone reading or extending this setup code has to check the layout IDs to know which button is which. The names should match the ordinal in each button's layout ID, so the code explains itself. Behaviour must not change.

Right now initCctMode in BiColorFragment finds six buttons in the root view, from R.id.fbc_cctFirstMode_btn through R.id.fbc_cctSixthMode_btn. It sets each button's text to adjustStickLight.getCctModeDescription with an index from 0 to 5. It then attaches a click listener that calls cctModeAction with that same index. The logic is fine. The trouble is the local names. "Bnt" is a typo for "Btn". The first three use abbreviations that are ambiguous: cctModeFBnt could be first, fourth or fifth. The last three switch to "Four", "Five" and "Six", which are cardinals, not ordinals. A reader cannot tell from the name alone which mode a variable belongs to without looking at the findViewById argument.

The clearest fix is to take the ordinal word straight from the layout ID. That gives cctFirstModeBtn, cctSecondModeBtn, cctThirdModeBtn, cctFourthModeBtn, cctFifthModeBtn and cctSixthModeBtn. Each name then mirrors its resource ID, fbc_cctXxxMode_btn, and uses the usual "Btn" suffix. I thought about a bigger cleanup, such as putting the IDs in an array and looping over it with an index. The six blocks are nearly identical, so that is tempting. But it changes the shape of the method, and it hides the clear link between each ID and its index that the doc comment above the method describes. This task only asks for readability through naming, so I keep the six explicit blocks and change only the identifiers.

The variables are locals inside initCctMode, so nothing outside the method can refer to them. Every use sits in the same method: the declaration, the setText call and the setOnClickListener call. Each of those three uses must be renamed together, or the method won't compile. The anonymous OnClickListener bodies do not touch the button variables; they only call cctModeAction with a literal index. That means the listeners stay exactly as they are. The layout IDs, the getCctModeDescription indices and the cctModeAction arguments all stay the same.

The same kind of naming clarity is worth applying next door in FlashFragment. There, getShowFlashThirdModeValue stores currentFlashThirdModeValue divided by 100.0 in a local called rh. That value is formatted with "#0.00" and then gets the R.string.s suffix, so it is a value in seconds. Renaming rh to seconds makes that clear and leaves the output the same.

Since nothing changes at runtime, there is no new behaviour to test. The compiler is the main check that no old name is left behind. If there is an instrumented or UI test for the bi-colour screen, it should still confirm that each of the six buttons shows the description for its index and sends that same index to cctModeAction. That test should pass without any edits.